When posting an answer comment, a server reply with a non-success status reaches neither callback, so a caller waiting for a result never hears back. Any unsuccessful status should report a failure, so the screen can tell the user instead of hanging.

In onResponse, AnswerCommentModel only acts when response.isSuccessful(). It reads the body, prints it and calls onCreateAnswerCommentSuccess(true). Any other status falls through silently, so commentCallBack gets neither method and the response is left open. The fix is an else branch that calls onCeateAnswerCommentFailure with "网络出错". The name looks misspelled, but it is the existing interface method, so I call it as it is. I also close the response first, since nothing reads its body on that path. I considered reading the body for a server message, but closing it and reporting a fixed text keeps this in line with the other models.

The same gap exists in AnswerScoreModel. AnswerModel, QuestionModel and ScopeModel already report a failure but leave the response open, so they get the close as well. A test should check that a non-2xx reply to a comment post reaches the failure callback with that message, and that a 2xx reply still reports success.